The order confirmation screen has three problems. When the note passes 50 characters, the extra character is deleted, but the cursor lands one position after where it belongs. When a quote comes back without coupon data, the screen crashes while filling in the coupon field. Tapping submit before any quote has arrived also crashes. The screen should keep the cursor where the deleted character was, skip the coupon label when there is no coupon, and show the usual toast when the quote is missing.

In the note watcher, once the text grows past 50 characters, I delete from `selectionStart - 1` to `selectionEnd` and then set the selection back to `selectionStart`. After that deletion the text is one character shorter, so the old index points one past the spot where the removed character sat. When the cursor was at the end, that index can even exceed the new length and throw. The fix is to restore the selection to `selectionStart - 1`, and I'll update the comment to match. A test should type past the limit both mid-text and at the end, and check that the cursor stays at the deletion point without an exception.

The quote handler calls `result.getYhjdata().getValue()` directly. A response with no coupon data therefore hits a null pointer. I'll wrap it in `EmptyUtils.isNotEmpty` and leave `tvCode` untouched in that case. `postOrder` reads `result.getTimelist()` as its first step, and its comment states that `result` must already be set. A quick tap on submit breaks that assumption. Rather than silently ignoring the tap, I'll add an early guard that shows `paotui_087`, the toast the other handlers use for a missing quote, and returns. The remaining validations keep their order. Tests should cover a quote response with null coupon data and a submit tap before any quote has arrived.